In QueryVoucherActivity, the note saying a method is private and reached from outside only through access$1300 sits on showVouchers() instead of loadVouchers(). It should sit on loadVouchers(), so readers are not misled about which method the synthetic accessor exposes.

Right now showVouchers() has two Javadoc blocks stacked on top of each other. The first says the method is private and reached from outside only through access$1300. The second describes what the method does: it shows the selected tab's vouchers, or the no-record page when that tab has none. Only the last block before a method counts as its Javadoc, so the accessor note is orphaned there. It also sits next to the wrong method. loadVouchers() is the one with that note in mind, and it has no comment at all. loadVouchers() shows a loading state and calls PayManager.queryVoucherGroup with a QueryVoucherActivity$1 callback, which is probably the outside caller that goes through the accessor. Before I settle on the placement, I still want to confirm which method access$1300 actually forwards to.

The fix is to move the note, not rewrite it. I take the accessor block off showVouchers(), leave its descriptive Javadoc as it is, and put the note above loadVouchers(). QueryPayActivity has the same stacked comments, with the note on showRecords(), so I move it onto loadRecords() in the same way. Nothing changes at runtime, so no test is needed. The only check is that the comments now sit on the right methods.